The Compose UI code reads its composition locals (clipboard manager, density, layout direction, view configuration) through accessors named `da0.d()`, `da0.e()`, `da0.j()` and `da0.o()`. Those names say nothing about which local each one returns. Anyone reading or editing a layout block has to look up the helper to learn whether it is density or layout direction. We want every one of these reads, across the article renderer, document options, switches, favorites dialog and table of contents, to go through Compose's public, self-describing local accessors. Behavior must stay exactly the same.

In the article renderer, `ArticleDropdown` gets its `ClipboardManager` from `composer.consume(da0.d())`. Each of the four layout blocks that follows, opened with `startReplaceableGroup(-1323940314)`, reads `Density`, `LayoutDirection` and `ViewConfiguration` through `da0.e()`, `da0.j()` and `da0.o()`. The declared types are the only hint of which local each helper returns. `da0` is an unclear name, and the single-letter methods make it worse.

Compose already provides the same locals under readable names in `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalClipboardManager()`, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The plan is to import that class and call these accessors directly at every `consume` site. I prefer this over renaming the `da0` methods. A rename would still leave a private indirection that has to be kept in sync, while the public accessors are what every Compose reader expects. The change also leaves the surrounding calls that look similar alone: `n90.c_3`, `f02.a(...)`, `gp.h(...)` and `s90.O()`/`s90.Z(...)`. Those are node factories, materializers and tracing hooks, not composition locals, so they are out of scope here.

I need to confirm that each `da0` method maps to the local I think it does. The declared type at each site narrows this down. For example, `da0.e()` is assigned to `Density` and `da0.j()` to `LayoutDirection`. Still, I should check `da0` itself and confirm each method returns exactly the corresponding `CompositionLocal` instance, not a wrapper or a provided override. If `da0.d()` returned a custom clipboard local, switching to `getLocalClipboardManager()` would silently read whatever the platform provides instead. That would change what "copy" does in the article menu and in `OpenExternalUrlButton`. Assuming the mapping holds, `consume` returns the same objects as before. Group keys, slot order and recomposition stay identical, because only the argument expression changes.

The same pattern appears in several other places, and all of them need the same treatment along with the import: `DocOptsKt` (including its clipboard read), `SwitchLabelContent`, `SwitchWithLabel`, `FavoritesDialogKt` and `RenderTocKt`. Other files in the project probably contain these calls as well, so I will search for every remaining `da0.` use. Once no callers remain, I can decide whether `da0` can be deleted or still has unrelated members. Deleting it too early would break the build, so that decision waits for the search.

Edge cases are minimal. The article renderer consumes density several times in nested layouts (`density`, `density2`, `density3`, `density4`), and each site must get the same accessor. Mixing up layout direction and view configuration would still compile in a loosely typed spot and only show up at runtime. The `consume` generic should catch a mismatch at compile time, provided the assignment targets keep their explicit types. I am keeping them.

For testing, a Compose UI test of the article dropdown should pin down that copy places the article text on the clipboard. A right-to-left layout test should confirm mirrored alignment still works in the article boxes and in the switch rows. Existing screenshot or layout tests for the favorites dialog and the table of contents should produce unchanged output, since density and view configuration feed measuring and touch slop.